The mailbox screen leaks IMAP connections. The login check and the message-list fetch each open a store and never close it, so every refresh or page load leaves a connection behind. When a fetch task is cancelled, the pull-to-refresh or load-more spinner keeps spinning forever, because nothing stops it. "Select all" also breaks on an empty list: it reads the first row even when there isn't one. The mailbox should release its connections whether a fetch succeeds, fails or returns early. Cancelled loads should clear their indicator, and select-all should work on an empty list.

In the login-check task, `store` is a local set inside the try. It connects and is never closed, on success or after a `MessagingException`. The fetch task declares `Store store` inside its try block, so no later cleanup can reach it. It too is never closed. Its comment says failures fall through to returning "0", and the task may also return early. A folder left open from the store stays open too. I'll declare `store = null` outside each try and close it in a `finally`, guarded by a null check. The close gets its own catch for `MessagingException`, so a failed close can't hide the real result. Closing the store should also close the folder opened from it, so I don't need to track the folder on every exit path. I'm doing the same in the sender, and in the detail activity I close the store in a `finally` without a null check.

Cancellation is separate. A cancelled AsyncTask never gets `onPostExecute`, which is where the XListView indicator is presumably stopped. So I'll override `onCancelled` and make it call `stopLoadMore` or `stopRefresh` depending on `isRefresh`, matching what the normal completion path probably does. That part still needs a look.

In `setAllSelected`, the code calls `moveToFirst` and then runs a do/while, so the body runs once even on an empty cursor. `getString` then fails because there is no row. Moving to position -1 and looping on `moveToNext` handles the empty case and still visits every row otherwise.

Tests should check three things. The store is closed after both successful and failing connects. Cancelling a refresh or load-more task stops the matching indicator. Select-all on an empty cursor leaves `selectMap` empty without throwing, and on a populated cursor it adds every messageid.